CApplications and several related classes still encode and decode Base64 with the internal sun.misc classes. These are unavailable or inaccessible on newer JDKs, so the code breaks on modern Java. We need the standard library instead, and the existing stored and encoded data must stay readable and identical.

Today the password encoding in CApplications builds a sun.misc.BASE64Encoder and calls encode on the byte array. DecodePassword uses BASE64Decoder.decodeBuffer and catches IOException. That internal API is the blocker on current JDKs. java.util.Base64 is the obvious replacement, but a plain getEncoder would not match the old output. The sun encoder wraps lines at 76 characters, and I believe it uses the platform line separator. So I'll use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep encoded text byte-for-byte stable. On the read side, getMimeDecoder tolerates line breaks and other non-alphabet characters, much like decodeBuffer did.

The new decoder reports bad input with IllegalArgumentException, not IOException, so the catch has to change. The trace message can keep its wording. The same swap is needed in CStringTools, CImage, CIOXMLWriter and CIOXMLReader, and I'll check for any leftover sun.misc imports. A test should check that long inputs (over 57 bytes) produce 76-char lines and round-trip. It should also check that previously stored strings still decode and that malformed input reaches the catch branch.